The world state keeps its game objects in lists whose names (objects, spawner, solver, activeStage, gameObjects) don't say what they hold. Code everywhere casts entries to Ball or SpriteBody on trust. The lists should be named for what they contain: balls, boxes and everything else.

Right now BallChain.setLevel stores level.worldState.objects in the static balls field. Chain building loops over levelScene.objects, casts every entry to Ball and keeps those that are not notChecked. The cast is only sound because that list happens to hold balls, and nothing in the name says so. Elsewhere, Shockwave reads activeStage for the same kind of objects, and ShuffleBall scans gameObjects. So a reader has several names and cannot tell which list holds what. I could keep the old fields and add comments or alias accessors. But two names for one list is exactly the confusion I want gone, so I'd rather rename the fields outright to balls, boxes and others.

This file only needs its three reads switched to balls. The loop bounds, the Ball cast and the notChecked filter stay the same. The wider rename still needs care. Every reader of objects, spawner, solver, activeStage and gameObjects has to move, including PhysicsScene touch handling, BallReleaser, Shockwave, ShuffleBall and the tests. I also need to confirm that activeStage really held the same entries as objects before folding it into balls, because Shockwave's Ball cast depends on that. The tests should show that balls empties once a level finishes, that destroyed bombs leave balls, and that boxes keeps only the survivors.